The following list shows stale content when rows scroll and get reused. A row that has no suggestion, or whose recommendation is null, can still show the suggestion area and sometimes the end-of-list bubble from whatever item that view held before. When the list has a single item and no suggestions exist, that row's header and following data are not bound at all, so it can show old or empty content. Each row should always show only its own data. Suggestions and the bubble should be hidden whenever they do not apply to that row.

In onBindViewHolder, each row works out whether it is first, middle, last, or the only row. Then it binds header, following data, suggestion and bubble. The trouble is that in several branches visibility is only ever switched on. In several branches, suggestedLayout (and in two of them lastItemBubble) becomes VISIBLE when suggestionsList is non-empty, but nothing sets it back to GONE when the list is empty. RecyclerView reuses view holders, so a view that once showed a suggestion keeps showing it after it is bound to a row that should not. setSuggestionsData has the same gap: with a null RecommendedResponse it does nothing, and the comment on it says so outright. The old suggestion text and counts then stay on screen.

The single-item branch has a worse problem. The header text and setFollowingData(itemViewHolder, 0) sit inside the suggestionsList-not-empty check. With one followed item and no suggestions, the row's own data is never bound, and the holder shows whatever it last displayed.

My fix keeps the existing branching and gives every visibility-setting path an explicit other side. Wherever suggestedLayout is made VISIBLE under the suggestionsList check, the else sets it GONE. Where lastItemBubble is also shown, it is hidden in the same else. In the first-position, non-last branch I set lastItemBubble GONE before the check, because that row can never be last. For the single-item case I move the header and setFollowingData call out of the condition, so they always run and only the suggestion and bubble depend on suggestionsList. Inside setSuggestionsData, a null response hides suggestedLayout, and I update the comment to match. I considered resetting all optional views once at the top of the bind, but that would touch branches I have not reviewed and could fight with the order in which visibility is set now. Pairing each existing VISIBLE with its own GONE is smaller and easier to check. There may be other branches further down, such as plain middle rows, that have the same pattern. I still need to read those and make sure no path is left that only ever turns views on.

On ordering, when suggestionsList is non-empty but the item's recommendation is null, the caller first sets suggestedLayout VISIBLE and then setSuggestionsData hides it. That is the result I want, because the GONE comes last. The bubble stays visible in that case for the last or single row, which fits its meaning as an end-of-list marker tied to suggestions existing at all.

Tests should bind a holder in a state that shows suggestions, then rebind it to a row with an empty suggestionsList. They should assert that suggestedLayout and lastItemBubble are GONE. A null recommendation with a non-empty suggestionsList should give a hidden suggestedLayout. A single-item list with no suggestions should still show the correct header text and following data.